The CVS integration reads every user-visible string from the `Res` resource class through fields with short, meaningless names such as `Res.zj`, `Res.ji`, `Res.d`, `Res.bi` and `Res.ae`. From the call site you cannot tell which message a field holds. That makes the code hard to review, easy to get wrong (the wrong label passed to a dialog or console), and painful for translators and maintainers. The resource keys should get descriptive names that say what each string is for, and every CVS class that uses them should be updated. What users see at runtime must not change.

The `CVS` class reaches into `Res` for every piece of text it shows:
- `MAIN_BRANCH` is `Res.ae`.
- The two `NewProjectWizardAction` instances in the static initializer take `Res.jj`, `Res.kj`, `Res.qm.charAt(0)` and `Res.rc`.
- `getRefactorCheckoutAction` labels its `CheckoutAction` with `Res.lm`.
- `getDescription` returns `Res.oj`.
- The console is titled `Res.zj`.
- The project status scan formats `Res.ji` and `Res.bi` and shows `Res.d` in the progress window.
- `getSource` and `getRevisions` log with `Res.ui` and `Res.ac`, and the under-CVS check uses `Res.fl`.

None of these names says anything about the string behind it. You have to open the resource class just to confirm that `Res.zj` is the console title and not some message body.

The cause is simply the field names on `Res`. The logic is fine. So the fix is a pure rename: give each field a name that states its role, and update each reference. I'll choose names that match how the string is used:
- `consoleTitle` for the `ConsoleView` argument.
- `retrievingDirStatusFormat` and `checkingForFilesFormat` for the strings passed to `Strings.format`, with the "Format" suffix marking them as patterns that take arguments.
- `waitingForCvsText` for the progress text.
- `mainBranchText`, `vcsDescription` and `editReadOnlyText` for the plain labels.
- `pullProjectWizardText` and `pullProjectWizardMnemonic` for the wizard label and the mnemonic whose first char is taken.
- `pullProjectGalleryText` and `projectGalleryPage` for the gallery entry.
- `retrievingRevisionSourceFormat`, `retrievingRevisionsFormat` and `checkingUnderCvsFormat` for the remaining log formats.

I could have kept the short fields and added descriptive aliases, or added comments at each call site. Aliases would leave two names for every string, and comments drift out of date. Renaming the fields outright is cleaner. Because these are ordinary static fields, the compiler flags every place I miss.

The rename touches far more than this class. `Res` itself has to change, and every other user of these fields must follow:
- Another `CVS` variant builds `PullProjectWizardAction` with the same keys.
- It also uses further keys in the edit-confirm dialog and the global menu group.
- `CVSOperation` uses keys for the update message category, the version check and the binary replacement message.
- `CVSUtils` uses keys for login errors, password prompts and the output-not-shown message.

Anything else that references `Res` also needs a look, and every old name has to go in the same pass or the build breaks. Any properties or translation files keyed by these field names probably need the same renames so localized text still resolves.

Edge cases are mostly about mapping each old name to the right new one. A few things need care:
- Format strings must stay paired with the same arguments. `Res.ji` takes the canonical path, `Res.bi` the relative path, `Res.ui` the revision string, `Res.ac` and `Res.fl` a file name.
- `charAt(0)` on the mnemonic must still see a non-empty string.
- The `'\0'` mnemonic and the `true`/`false` flags on the wizard actions stay as they are.
- `PRUNED_DIRS_PROPERTY` and the `cvsEnabledProperty` key are literal strings and are untouched.

For testing, I want something that pins down that the text is unchanged. The most useful test checks that each renamed `Res` field returns the same text the old field did, at least for the default locale. A small check should also confirm that `CVS.getDescription()` and `CVS.MAIN_BRANCH` are non-null and unchanged. A clean compile across all the CVS classes is the main guard against a missed reference. A quick manual look at the console title and the status progress window would confirm the wiring end to end.